Several fragments use local variable names that mislead the reader. In the contest leaderboard fragment, an API path is called "midpoint", the parent fragment is cast into "picks", and a TextView being built is "txt_". Similar names appear in sibling fragments, such as "paramObject" for a URL string and "tabIconColor" for a tab position. I want these locals to say what they hold, so the code is easier to read and review. Behaviour must not change.

In ContestLBFragment, the string passed to get_contest_leaderboard is a full relative endpoint with contest_id, user_id and tab query parameters, yet it is named midpoint. The header click listener casts parentFragment to ContestsMainFragment and stores it as picks, only to call showPickHistory on it. The row-cell helper builds a TextView under the name txt_. None of these names tells a reader what the value is. I rename them to endpoint, contestsMain and textView. These are purely local names, so nothing outside the function is affected. The request string, the cast (which still throws if the fragment is hosted elsewhere, as the comment says) and the view's styling all stay exactly as they are.

The sibling fragments get the same treatment so the codebase reads consistently. I pick plain names like url, call, view, title, spacer, position and tabs rather than inventing scheme-specific ones. In BettingModelResultFragment, a local named View shadows the View class. Renaming it to spacer removes that confusion. In StatsFragment, getData_2 is private and called only from onViewCreated, so renaming it to loadData is contained, though I should still check that nothing else refers to it. No new tests are needed beyond the build and a quick smoke run. The leaderboard should still load for both tab values, and tapping a header should still open the pick history.